When the products list screen fails to handle the data it loads, for example because the "from" value is missing from the launch bundle, the exception is only printed and the grid stays empty without any explanation. Users should see a generic error message instead of a blank screen.

In onCreate the screen reads the "netBiz" bundle and takes "from" and "title" from it. The comment there says a missing "from" key gives null, and the comparison inside the network callback then throws. That exception lands in a catch block that only calls printStackTrace, so the user gets an empty grid and nothing else. The fix is to call showMessage with the existing generic string R.string.somthingwent in that catch. That matches how the activity probably reports other failures, and it adds no new string resource. I am not touching the null handling itself. Even with a guard for "from", other parsing failures would still reach the same catch, so surfacing the message there covers all of them.

The onCreate comment has to change too: it currently ends by saying the grid stays empty, and it should now also say an error message is shown. I still need to check that the callback runs on the main thread, so that showMessage can update the UI safely. A test should launch the activity with a "netBiz" bundle that has no "from" key, then check that the grid is empty and the "something went wrong" message appears.